The chat input state and its operations currently live on an app-wide state singleton. Callers such as the draft-restoring job should move to the dedicated chat controller, so that chat input, pending-work checks and refresh all go through one owner instead of a shared global.

ClearStoredValueJob restores a pending draft. When draftText holds a non-null string, it pushes that string into the chat input through AppState.setInputText. It then nulls draftText before making the request, so a failing request cannot bring the draft back. The constructor and create also read AppState.instance, only to force that singleton to initialise. Because chat input is moving to ChatController, every such touch has to point there. The form lambda and ProbeSessionJob get the same treatment, including hasPendingWork and refreshState.

I am retargeting calls, not restructuring, so each call keeps its place and order. I leave the local variable name appState alone to keep the edit small. The draft logic stays the same: a null draft is a no-op, and the clear still happens before the request. I still need to confirm that ChatController exposes a static setInputText and an instance field. A test should pin down that a pending draft reaches ChatController's input and that draftText is null afterwards, even when the request fails.